The storage migration service still goes by the name MigrationService2, and that numeric suffix leaks into the dependency wiring. The factory that assembles the storage aggregate and the factory that builds the migration service both refer to it by that name. The suffix implies an older first version that sits alongside it, which confuses anyone reading the injection code. The service should be known simply as MigrationService everywhere it is provided and consumed. Wiring and argument order must not change, so that StorageManager and the migration service are built exactly as they are today.

Right now the storage aggregate factory imports com.brirario.domain.storage.service.MigrationService2 and mentions it in several places: the settingsWriterProvider field, its constructor parameter, the static create method, and two comments. One comment warns that field names do not match their types. The other lists the StorageManager constructor arguments in order. In get(), the factory calls each provider and passes the results to the StorageManager constructor in that fixed order.

The fix is purely a rename of the type, following the service class that is being renamed to MigrationService. I am deliberately leaving the misleading field names alone. settingsWriterProvider holds the migration service and settingsReaderProvider holds the FileDeleter. Renaming them is tempting, but the existing comment already says to match by type. Touching the names would widen the change, and a slip there could silently reorder arguments. So only the type parameter changes, and the comments are updated to say MigrationService so they stay accurate.

Other places have to move together with this one. SettingsBoundFactory implements Factory of the service type. Its get() return type, the object it constructs, the static create signature and its class doc all need to say MigrationService. The constructor order stays as it is: copy observable first, then error relay. Any other import of MigrationService2 elsewhere in the project probably also needs a look, because one missed reference breaks compilation rather than behaviour.

There is no real edge case at runtime, since the argument order into StorageManager is untouched. The compiler is the main check: a leftover MigrationService2 reference will fail the build. A useful test would build StorageAggregateFactory through create with stub providers. It should assert that get() hands the migration service and the FileDeleter to the right StorageManager slots, which pins down the mismatched field names.